The mail view model shows failure messages through the unclear call `ToastUtils.z`. The same call appears in many other view models and activities. Every one of these toasts should go through a clearly named short-toast call. Callers should read plainly, and the whole app should use one consistent toast API.

In `AppMailModel`, each of the two request paths keeps a `retryCount`. Once it reaches 3 or more, the code resets it to 0 and shows `this.msg` through `ToastUtils.z` if the message isn't empty. On the second path, it also posts an empty list to `refreshListLiveData` when `msgId` is empty. The name `z` says nothing about what the call does. The project is probably moving to a toast helper with readable names, and `showShort` is the name that keeps the short-toast behavior. I'll only swap the call. The retry threshold, the reset, the empty-message guard and the list posting all stay exactly as they are.

The same substitution is needed everywhere `ToastUtils.z` is used. Other call sites of this kind exist too, such as `KeyboardUtils.d` becoming `hideSoftInput`, and they follow the same move. No toast should fire on the first two failures. I'd check that one toast fires on the fourth, and that an empty `msg` never produces one.